In the prime dialog, tapping the watch button and then letting the countdown finish runs the watch action twice. The action can also fire after the dialog is already closed. The action should run once per tap or countdown end, and only while the dialog is showing. A later tap should still be able to retry when no ad was ready.

Today the watch button's onClick calls watchListener.onClick(view). Separately, mCountdownAnimation's onAnimationEnd calls watchListener.onClick(null) whenever a listener is set. It then checks isShowing() for what follows. Tapping does nothing to the countdown, so it keeps running, and when it ends the action runs a second time. If the dialog has been dismissed in the meantime, the action fires on a dialog that is gone.

My fix is that the tap first calls removeAllListeners() and then cancel() on the countdown animation, before it invokes watchListener. The removal must come before the cancel, because cancel() triggers onAnimationEnd. Disabling the button is not an option, because watchListener stays set and a later tap has to be able to retry when no ad was available. I also guard the end-of-countdown call with isShowing(). Tests should check two things. A tap followed by time passing invokes the listener exactly once. A countdown ending after dismissal does not invoke it.